The editor-action listener in WebBaseActivity uses placeholder names such as paramTextView, paramInt, paramKeyEvent and localIntent. They hide what each value means, especially that the integer is the IME action id. The listener should use descriptive names, matching the cleanup in the related web classes, so the send-action handling is easy to read and maintain. Behavior must not change.

The listener implements onEditorAction. When the action id equals 4, the IME send action, it builds an Intent carrying the input view's text under "inputTextContent". If a fragment is bound, it calls dispatchResult(13, -1, intent) and then dispatchInputContextResult. Message 15 is sent whether or not a fragment is bound. Other action ids return false and keep their default handling. The code works, but names like paramInt and localIntent force a reader to recall the framework signature to see that the integer is an action id. The same kind of renaming is being done in the sibling click listener and the web clients, so this class should match.

I am renaming only: the constructor argument becomes activity, the callback parameters become textView, actionId and event, and the local becomes intent. I am keeping the literal 4 with its existing comment rather than swapping in the framework constant, so nothing semantic moves. An unused parameter name has no effect on callers. A test would check that action 4 still dispatches request 13 with RESULT_OK and the typed text, and that other ids return false.